The tools center falls short in several places, and its tests do not pin these down.

- A dictation paper comes out as a PDF but offers no way to print it.
- The book name typed before choosing a CSV does not clearly name the book the import creates.
- After a commit, rows that still need a meaning should stay listed. It should be possible to complete or skip them and commit again into the chosen book, which then opens.
- A restore should back up the current data first.
- The per-batch export range should be the mistakes list, not the weak-word list.
- When there are no mistakes, a failed export should offer a free repair, and that repair should work once mistakes exist.

In `ToolsTest` today, T1 checks only a word list and a poster. The download test drives the save-as picker by hand. It takes the next started activity for result, registers an output stream on the content resolver and feeds back a result with a document URI. The import test does the same with the file picker. It feeds back a `Uri.fromFile` for a one-column CSV, expects "共 2 条", skips a row and then types "My words" into the "留空则导入到所选词书" field before committing. That last step hides the question users actually ask: does the name typed in 词书名称 before picking the file become the book's name? The restore test checks only the success message. The range test still selects 生词本 as the batch range.

My plan is to move the picker and save-as plumbing out of the test bodies and into the host, probably as answers that take a file path. Then each test states what the user does, not how Robolectric delivers a result. The download test keeps the check on the `EXTRA_TITLE`, using peek instead of get so the request is still pending for the host to answer. It then compares the saved file's length with the generated file's length. For imports I'll write a small `pick` helper that writes a temp CSV into the cache dir, so two picks in one test don't collide.

The import test becomes two rounds. First, a name typed before 选择文件 must show as "新词书名称: My words" in the preview. Committing must open that book with its word. Second, a clear name and a book chosen from the sheet under 请选择. "My words" appears twice on that screen, once in the export form's book selector, so I'll tap the second occurrence. After that commit, the rows needing a meaning must still be listed as "2. ability\n待补充" and "3. able\n待补充". I edit one with a meaning and skip the other, again the second 跳过 on screen. The edited row must read as importable and the skipped one as skipped. The final commit must open the book containing "ability".

For T1, after the poster I generate a 中英对照默写卷 + 答案 paper. It must finish as "bilingual · PDF" and offer 打印. For the restore, the screen after 确认还原 should contain "预览还原" twice. That works as a proxy for a new backup having been made before the restore, so the list gains an entry.

The range rule moves to 错题, with the same 10000-word batch note. This ties into T2. A fresh account that generates a Chinese-only PDF paper has no mistakes. The file must fail with "没有可导出的单词" and offer 免费修复文件. After a baseline test, which answers D throughout and leaves mistakes, tapping the repair must produce "chinese · PDF\n已完成" with 打印, and the repair offer must be gone. `QuizTest.takeBaselineTest` has to take an existing app, not register a user, so I can reuse this session. It also needs to end by submitting the paper. The other quiz tests then wrap their own registration around it.

Edge cases I want covered: both repeated labels on one screen, the empty name falling back to the chosen book, and that repair does not eat the free allowance. That last one still needs a look against the allowance test. On the app side, the export, import, restore and print paths each probably need work, and the host needs the picker and save answers.